Test helpers for the app's Robolectric suite are copied and drifting between test classes. Some classes register users their own way, with their own phone schemes. One writes users straight into the server state with a fixed password hash, which skips the real registration path. Several re-implement the "answer the login screen" flow or raw HTTP fetches. Logging in leaves the main screen queued as a started activity, which confuses tests that inspect what their own screen opens. Lists can only be dragged to load more, not pulled to refresh. I want one shared set of helpers that every test relies on, so behaviour stays consistent.

The base test class now offers `logIn`, which builds a `LoginActivity`, types the phone and password, taps 登录 and waits until `AppPrefs.getUserId()` is non-zero. It also offers `newUser`, which makes a phone from the clock and a counter and registers through the captcha and `regist` calls with a fixed "123456". Finally, `pullUp` only drags upward from wherever the list happens to be scrolled. Around this, the test classes grow their own versions. The job-detail tests post raw forms to register and keep a private `logInFor`. The wallet tests invent a user row with a hard-coded password hash and a "1390000…" phone. The standalone-screen tests carry their own city and HTTP-fetch code and a `logInFor` that takes the intent separately.

First I split `logIn` so the typing-and-tapping part can be reused against a login screen that another activity opened for a result. After a normal login the login screen starts IndexActivity, and that intent sits in the application shadow's started-activity queue. Any test that then asks what its own screen started gets IndexActivity back first. So once the session is stored I drain that queue completely. Draining everything is deliberate: tests start their own screens and should begin from an empty queue.

For the for-result case, I take the next started-for-result request from the calling activity and assert it targets `LoginActivity`. I build the login screen with that exact intent, submit the phone with "123456", and wait until it is finishing. Then I feed its result code and intent back through `receiveResult`. Taking the request inside the helper, rather than passing it in, keeps the call sites to one line.

User creation becomes layered. A phone generator keeps the existing format: "136" plus eight digits built from the clock modulo 1,000,000 times 100, plus a counter modulo 100. Within one clock window that gives at most 100 distinct numbers, which is enough here. `newUser` gains a password overload, so every test registers through the server's real paths. A synchronized lookup of the user record by phone lets the wallet tests adjust balance and account flags on a genuinely registered user, instead of fabricating one with an id one past the highest existing user id. I also move in choosing 合肥市 (id 340100) as the saved city. I add a start past the first-run guide with a fixed device location that advances 2500 ms so the splash can start IndexActivity, plus a GET with custom headers that behaves like a WebView request.

For lists, I replace `pullUp` with a direction-aware pull. It first selects the top or bottom row and advances 100 ms so the pull-to-refresh view sees the list at that edge, then drags down for refresh or up for load-more. A helper that returns the adapter item ids in row order lets tests check ordering after a refresh or a load-more. Callers of `pullUp` in other classes will need updating, and the wallet, job-detail and standalone-screen tests drop their private copies and the imports those used.

The tests should pin down several things. A user made through the shared helpers can log in with its password. After logging in, the next started activity a test sees is one its own screen launched. A sign-up that demands login completes after the result is handed back. Pulling down refreshes, pulling up appends, and both are verified by the id order.